The home screen can crash, or pile up dialogs, when its data reloads on resume. If the tab list or the recommended-activity list comes back shorter than before, a stale index is used against it. If repeated reloads return no default student, a new prompt dialog appears each time without the old one closing. Reloads should leave the screen stable, showing at most one prompt.

Three spots in HomeFragment assume data from an earlier load still fits. In the tab handler, every item in homeNewTabAdapter.data is unchecked, and then data[index].isCheck is set directly. That throws if index is now past the end of a shorter list. In the recommended-activity block, a non-negative recommendActivityLastPosition is passed straight to setRecommendActivityData. The comment there already says the position must still be inside the new list, but nothing enforces it. showDefaultStudentDialog builds a new PromptDialog on every call and overwrites the field, so an earlier dialog that is still showing is left stranded.

The fixes are small. I use getOrNull(index) for the tab check, so an out-of-range index just leaves nothing checked. I clamp the position with minOf(recommendActivityLastPosition, it.size - 1), which is safe because this branch only runs when the list is non-empty. Before creating a new dialog, I dismiss the previous one rather than adding a "reuse if showing" check, so the latest content always wins. Tests should cover three cases: a reload with fewer tabs, a reload with a shorter activity list, and several empty-result resumes leaving only one dialog visible.